The ticket list test never sees the site logo arrive. It waits for the place logo NetworkImageView to show a 48-pixel-wide bitmap fetched from the provider's logo_url, and the wait times out. The test should see the logo load reliably so the logo display stays covered.

Right now the test calls TestSupport.await and checks whether the first row's placeLogo NetworkImageView has a BitmapDrawable whose bitmap is 48 wide. Volley's ImageLoader batches finished responses. It probably posts the delivery to the main thread with a short delay rather than handing it over at once. Under Robolectric the main looper is probably paused, so its clock only moves when the test moves it. A delayed post then never runs, however long the await polls. That is most likely why the logo never shows up.

The fix is to advance the clock inside the polling lambda. On each poll I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check the drawable. This way the network fetch on the background thread can finish at its own pace, and each poll moves virtual time past the batching delay. Idling once before the await would not work, because the response may not exist yet when that one idle runs. I need imports for Looper and Duration, and shadowOf if it is not already imported. The assertion stays the same: a non-null bitmap of width 48.